The checkout status screen holds its view binding in a field called forgotPasswordBinding, though the screen has nothing to do with password recovery. The misleading name makes the code confusing to read and maintain. The binding field should have a neutral name that fits the screen, matching the other checkout fragments.

In CheckoutStatus, onCreateView inflates R.layout.checkout_status into a CheckoutStatusBinding and stores it in forgotPasswordBinding. It then returns that binding's root. Later, when the order response comes back, the same field sets totalItemCountValueTextView's text to productDTO.qty. The name was probably copied over from a password screen. It suggests a link to that flow that doesn't exist, and anyone reading the response handler could take it for a different layout. The fix is a plain rename to binding. This is the name CheckoutFragment1 and CheckoutFragment3 are moving to at the same time, so the checkout fragments end up consistent.

The rename is purely local, since the field is private. Its type, its nullability and the `!!` accesses all stay the same, so behaviour doesn't change. I'm not changing the binding to a non-null or lifecycle-cleared form here, because that would change behaviour and belongs in separate work. I still need to check that no other reference to forgotPasswordBinding remains elsewhere in this class, or the code won't compile. There is no new behaviour to test. A build plus a check that the status screen still shows the item count is enough.